MainActivity probably now opens onboarding when onboarding has not been finished, so the Robolectric tests that launch it and expect Home no longer get the screen they test. These tests need to run as someone who has already finished onboarding, so they keep checking what they are meant to check.

The tests in this file, and many others, build MainActivity with Robolectric and then work against it: opening TeltaRioDescription through the navigator, reading fragment results. The helper comment says MainActivity opens Home once the onboarding flag in OnboardingRepository says onboarding is finished. On a fresh test run that flag is probably unset, so the activity starts elsewhere and these tests break. Rather than changing MainActivity or moving the check behind a test-only switch, I'll mark onboarding as finished before each launch by writing to OnboardingRepository's flagStorage through Koin's GlobalContext.

I'll put this in one small shared helper in an onboarding package so every test calls the same thing. It relies on App having started Koin, so the call must come after any loadKoinModules setup (as in NavigationTest) and before buildActivity. Each activity-launching test needs the call. Tests that exercise onboarding itself must not call it.